RouteStepsContent does not satisfy the ContentLambda contract, so the route steps list cannot be composed. Its three-argument entry point carries the wrong name, and each step row is wrapped with a box helper from the wrong place. The steps should render, and each row should be clickable.

RouteStepsContent implements ContentLambda, and StepContent implements that interface through invoke(scope, composer, changed). RouteStepsContent instead declares its three-argument method as renderSteps. That method carries @Override, but it does not override anything the interface declares, and the class cannot serve as the content lambda. I am renaming it to invoke and leaving the body unchanged.

Inside the step loop, each row wraps Clickables.clickable(rowModifier, remembered StepAction) and a remembered StepContent, and currently passes them to Range.box. Range does not look like a layout container, so I am switching the call to Boxes.box. RouteStepBoxes, which hands Box(modifier) { content } to RouteStepBox with the real composer, exists for Boxes.box. The Clickables.clickable(ModifierChain, ObjectFunction) overload and ComposableLambdas.remember come in alongside so the call resolves. The arguments stay the same: 0, the lambda key 1105522161, composer, 3072, 6. I still need to check that Boxes.box accepts that exact signature. StepAction and StepContent have no bodies yet, so a test can only pin that RouteStepsContent compiles against ContentLambda and that invoke dispatches on variant to build clickable boxed rows.